When a coroutine running a request through ApiRequestErrorHandler is cancelled, the cancellation is treated as an ordinary request failure. It gets reported as an error and returns null, a default, or a failed Result. Cancellation should instead propagate normally so structured concurrency keeps working.

Each performRequest variant in ApiRequestErrorHandler wraps the suspending block in a try that catches Exception. It passes the error to handleError, then returns null, defaultOnFailure, or Result.failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, these catch blocks swallow it. The coroutine then carries on as if the network call had failed, and handleError probably emits a spurious error event to whoever collects its flow. Rethrowing inside handleError would be awkward, because the callers would still need separate return logic.

The cleaner fix is an earlier catch of CancellationException in each of the three try blocks that simply rethrows it, ahead of the general Exception catch. I use kotlinx.coroutines.CancellationException. Other exception types, including NoInternetAccessException and RestrictedAccessException, should keep their current handling. A test should cancel a job while its block is suspended, then assert that the job ends cancelled, that nothing reaches handleError, and that no fallback value comes back.